In the sign-in test, after a failed check on the verification screen, the flow retypes the same code that was already sent. It should instead resend a fresh code to the same number and bind with that one, as a real user would. A one-time code probably cannot be reused once checked.

Right now the test waits for the loading dialog on CodeActivity to go away after the failed check and asserts that no user with mobile 13900000077 exists yet. Then it types the earlier `sent` code back into et_code and presses tv_nex. That reuses a code that has already gone through one check. If the stub server consumes codes on check, or other changes make it do so, that path stops working. It also doesn't cover the resend path that a user would actually take.

I'll make the test press iv_send and expect the "发送验证码成功" toast. Then it reads the newest code with AuthApi.lastCode from the store for that number and types it in. I reset ShadowToast first so the toast assertion can't match an earlier toast. The remaining expectations stay as they are: BINDMOBILE, then BASEINFO, then FOLLOW, ending in AddFansActivity being opened for result 0x41. The stub side probably needs to issue a new code on each send for this to work.